The auto-rebate screen's tests cover submitting an application and viewing its record, but nothing checks the help entry. A user who taps the common-questions label should land on a page titled with that label that lists the usual questions, such as how long a submitted application takes to arrive. I want a test that pins this down, so a regression that opens the wrong page or an empty page gets caught. The record check should also tap the entry the way a user does, by its visible label.

The existing rebate test opens the auto-rebate fragment in a holder activity, submits the form, and waits for the success toast. It then waits for the `tv_record` view and taps it by id. That proves a view with that id responds, but not that the label a user reads leads to the records. I'll keep the wait on `tv_record`, so the test still knows the screen has come back. I'll change the tap to go by the text of `title_rebate_record` through `ScreenDriver.tapText`. The test then follows the visible wording, which is also how the help entry has to be reached.

For the help path I'll add a separate test rather than extend the submission one, because help needs no login or form. It starts the fragment from a fresh `MainActivity` and follows into the holder activity. Before tapping anything it waits until the game list shows "青云传说". That way the tap does not land on a half-loaded screen, which is probably the main source of flakiness here. It then taps the text of `title_rebate_faq`.

The test should pin down two things. The `tv_title` of the page now on top equals that same string. The page's texts, collected with the `Screens` helper, include "问：提交申请后多久到账？". Checking both guards against opening some other page and against a page that opens but shows no questions. The help entry may still need a look to confirm it routes to the common-questions page and not elsewhere. If it doesn't, the fix belongs in the fragment, and the test keeps its expectations.